The audio player screen has three lifecycle problems. When the service connection drops, the activity can stop without unbinding, which leaves a binding held. If the service binds before a playlist is loaded, the asset-info path can crash on a missing playlist. On connect, auto-play starts a track no matter what the service is doing, so it can interrupt something already playing or resume the wrong thing. Auto-play on connect should follow the same rules as the list refresh, and stop should always release a requested binding.

In onStop the code calls unbindService only when audioBound is true. onServiceDisconnected clears audioBound but leaves bindRequested set, and the existing comment admits that onStop then skips the unbind. The bind we requested is still registered, so skipping the unbind leaves it hanging. The next onStart may also think a bind is already outstanding. The fix is to unbind when either audioBound or bindRequested is true. Both flags are then reset, as they already are, so the next onStart binds cleanly. I'll update the onServiceDisconnected comment to match.

In the pending asset-info path, pathUri reads currentPlaylist.folder directly. If that runs before a playlist is assigned, it throws. The code that follows already treats a null or empty pathUri as "no folder prefix", so guarding with a null check falls straight into that branch. I don't need any new handling.

In onServiceConnected, auto-play currently calls playTrack unconditionally. The old comment even says this differs from refreshList. I'd rather match refreshList. Play only if audioService.isStopped(), or if it is paused and currentPlaylist is not the same as audioService.getPlaylist() according to isSameAs. Either way both autoPlayTrack and autoPlayPending must still be cleared, so refreshList doesn't retry later. I'll compute a single canAutoPlay flag and gate both branches on it.

I could make the bound flag itself stickier instead of widening the onStop check. That would blur the meaning of "connected", though, and other code probably relies on audioBound meaning a live connection. I'm assuming currentPlaylist is non-null in the canAutoPlay check; that still needs a look. Tests should cover three cases: stop after a disconnect still unbinds; connecting while the same playlist is paused or playing does not restart it; and an asset-info request with no playlist does not crash.